The dependency-injection module definitions, including the one that registers every screen view model as a factory, are declared against opaque helper types. These include a base class q8.i_2, a function interface p8.l_2 whose single method is f, an empty-list constant f8.n_2.o and a unit value e8.m_2.a. Because of this, neither readers nor other code can tell that these modules are ordinary one-argument Kotlin lambdas. They should be expressed in the standard Kotlin runtime types, so they read and interoperate like normal lambdas while registering exactly the same definitions.

Right now FeatureModuleDefinition extends q8.i_2 and implements p8.l_2. Its entry point is f, which casts the receiver to ta.a_2, checks it with s4.c_2.g, and builds one pa.a_2 per view model with the Factory kind and f8.n_2.o as the secondary-type list. It registers each one through ModuleRegistry.registerDefinition under a key from a9.j1_2.n, then returns e8.m_2.a. From their use, these opaque names behave like Kotlin's Lambda base, Function1 with its invoke method, the EmptyList singleton, and Unit. Keeping them hides what the class is, and anything calling it as a Function1 has to go through an unclear name.

I plan to swap only those four pieces. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method will be renamed from f to invoke, the empty list will become kotlin.collections.EmptyList.INSTANCE, and the return will be kotlin.Unit.INSTANCE. I will leave the registration body alone: the qualifiers, the class tokens from q8.w_2.a, and the keys and allowOverride false flag. The same f8.n_2 and e8.m_2 helpers also appear in RepositoryModule, CoreModuleDefinition, RouterModule, ContextModule and CoreModule, so those get the identical treatment. Otherwise Function1 and the old interface would sit side by side. I considered wrapping instead of renaming, but that would leave the unclear types in place, which defeats the purpose.

The risky part is the method rename. Anything that still calls f on these modules must now call invoke, and the module-builder entry point that receives them probably expects a Function1, which still needs a look. A test should pin the result: invoking the module populates the same definitions under the same keys, nothing lands in the eager list for factory entries, and the call returns Unit.